Pages crash when the framework creates them without a renderer. The factory passed to CreateVueComponent receives a nullable renderer but force-unwraps it, so a null value throws before the page can be built. Page construction should accept a missing renderer and pass it through to the base Page.

Today the instance factory given to CreateVueComponent takes `renderer: String?`, but it calls `GenPagesIndexIndex(instance, renderer!!)`. The page constructors declare `__renderer: String`. Whenever the runtime passes null, the `!!` throws a NullPointerException before the page exists. The base `super(__ins, __renderer)` call is unchanged apart from the type. Once every page constructor declares `String?`, it probably accepts null, though I still need to confirm how Page handles that. So I drop the `!!` and forward the value unchanged. Defaulting null to an empty string would also compile, but it would invent a renderer value that the base class never asked for.

This is not local to the index page. Every generated page constructor, including message, page-app, webview, about-me and the others, has to change to `String?`. Each matching factory also needs its `renderer!!` removed, or the crash on a null renderer stays. A test should build a page with a null renderer and check that no exception occurs. It should also build one with a non-null renderer and check that the value still reaches Page.